In TypedMessageCodec, the branch that writes a SettingsSnapshot fills an array with a generic name, arrayOfObject, which hides what the array holds. That makes the serialization order harder to follow. It should read clearly as the snapshot's fields, with no change in behaviour.

When the value is a SettingsSnapshot, the writer emits the tag byte 129. It then builds a three-slot Object array named arrayOfObject and fills it with firstFlag, secondFlag and extras in that order. It hands the array to writeValue through ListUtils.listOf. The comment already says the list positions are what reading relies on, but the name says nothing about what sits in those positions. I'm renaming the local to fields so it matches the comment and the three assignments.

This is a pure rename of a method-local variable, so nothing outside this branch depends on it. The wire format does not change: the tag, the slot order, the array length and the call into writeValue all stay as they are. I'm not turning it into an array initializer or a direct listOf call. Keeping the indexed assignments leaves the position mapping explicit, and position is what the reader depends on. An existing round-trip test for SettingsSnapshot, if there is one, should pass unchanged. If none exists, a test that encodes and decodes a snapshot would confirm the field order still holds.